The form field views read their custom XML attributes from the FormField styleable by hard-coded numeric positions. Labels, hints, error texts, colors and the input type are all read this way. If an attribute is added, removed or reordered, each view quietly reads the wrong value or none at all. Attribute lookups should follow the styleable definition, so each field keeps showing the intended text and colors.

Right now the spinner's bindViews pulls the label from position 6, the hint from 5 and the error text from 3. The colors come from 7, 1, 2 and 4, and each color falls back to the resource default passed in. The edit text, watching-now, seekbar, gender and both regulations fields repeat the same numbers. The edit text also reads the input type from 0. Those numbers only hold while the styleable stays in its current order, which is probably alphabetical with the android-namespaced attribute first. One comment in the gender view even says the indices must follow that order. Any edit to the attrs file breaks every field at once, and nothing points to the cause.

Rather than adding a local constants table, which would still copy the order by hand, I'll use the generated index constants. These are R.styleable.FormField_label, _hint, _errorText, _normalColor, _activatedColor, _errorColor and _filledColor, plus FormField_android_inputType for the edit text. The compiler then keeps the indices correct. The fallback colors and the recycle-after-read order stay as they are. I'll also rewrite the comments that mention specific indices. A useful test inflates each field with every attribute set to a distinct value and checks that each one lands in the right place.